Reporting a picture comment from its full-screen viewer does not fully work. When a user opens a comment's image from a post's comments and chooses "report" from the options, the report is written, but it does not carry which comment was reported. An admin who then opens their notifications and taps the report cannot get back to the comment in context. A comment report should keep the reported comment's key, count against that comment, and let an admin go from the notification to that post's comments.

The comment-report path lives in FragmentSwippy. When the user confirms a report on a comment, it builds a Notifications object: background true, type report_comment, user_id the current user's uid. Right after that it calls setPost_comment_key(""), and then writes the object to rePostRef under `key`. The blank setter is the problem. Whatever comment key the object held at that point is probably the reported comment's, set further up the same method. This call wipes it, so the stored report has an empty post_comment_key. The admin's notification list probably relies on that field to resolve and open the comment. With it blank, the report points at nothing.

The fix is to delete that one setter call so the earlier value survives. I do not want to add a fresh assignment of the comment key here. The surrounding code already has the key, and it is probably already placing it on the object, so a second assignment would only duplicate that. I still need to confirm in the full method that the key really is set before this point. If it is not, the deletion alone leaves the field null rather than blank, which would not help the admin.

Nothing else needs to change for the fix, but several behaviours ride on this path and should be pinned together. The report document's id must stay stable, and the reports counter on the comment document must go up. The admin notification row must still route to the comments screen. I am not touching the document-id scheme or the counter, only the comment key on the stored object.

The test goes in ModerationTest. Bob follows Ann's talkey. Ann posts a picture comment on it through the pin, image-picker and next-gifey screens, and I read the comment's id back from the comments collection. A staff admin "cat" is created. Bob opens the comments and taps the row's image. He chooses report_post from the viewer options and confirms. I then assert three things. First, the reports document exists under postId, annId, report_comment and the comment key joined by the separator string. Second, it deserialises with type report_comment and user_id equal to Bob's uid. Third, the comment's reports field under Ann's posts is exactly 1.

Finally, cat signs in and opens notifications with a long press on the app bar's back arrow. There should be exactly one row. Tapping its comment_username should leave a CommentsActivity fragment tagged with the postId. That last step is what actually exercises the comment key end to end. The earlier assertions guard against the fix changing the report's id or count.